The shared preferences helper is written to through methods with a trailing "2" (putString2, putBoolean2), which read as temporary or duplicate variants and leave callers unsure which writer is the real one. Post drafts, the terms-agreement flag, the concise-mode setting, the voice-played markers and the splash flag all go through these odd names. Every caller, including the tests, should write through plainly named putString and putBoolean. Behaviour must not change: saving a draft still restores it later, and storing null still clears it.

Right now this activity's draft handling calls AppPrefs.getInstance().putString2 with the two keys NEWPOST_TITLE_SAVEINSTANCE_THEME and NEWPOST_CONTENT_SAVEINSTANCE_THEME. That happens in four places. When the trimmed title and body are both empty, it writes null to both keys. It writes null again when the user taps "不保存" in the draft dialog, and once more after a successful post. When the user taps "保存", it writes the trimmed title and content instead. The voice-post and vote-post screens follow the same pattern, and boolean flags such as isAgree, CONCISE_TOPIC_MODE, SPLASH_INTO_MENU and the voice-played keys in ChatMessage go through putBoolean2.

The "2" suffix gives no hint of what sets these methods apart, so I want every caller on putString and putBoolean. I am only switching the method name at each call site. The keys, the values and the order of the writes in each branch stay as they are, so the restore logic that reads these keys should still find the same data. I am not going to wrap the draft keys in a small helper per screen. That would be a separate refactor and would make this rename harder to review.

The edge case I care about most is null. Several callers rely on writing null to clear a draft, and the voice screen's clearDraft comment says so directly. I still need to check in AppPrefs that putString given null removes or empties the key the same way putString2 does, and does not throw or store the text "null". For booleans, ChatMessage checks hasKey before writing, so putBoolean has to make a key visible to hasKey exactly as before. I also need to confirm that the readers, such as getString or getBoolean, see what the new writers store and not some separate store. And it is still open whether the "2" variants get deleted or kept as thin delegates. The files not in view here probably have more callers to sweep.

RegisterTest and StartTest already seed state through these writers, so they move to putBoolean along with everything else. A focused test should check two things. First, saving a title and body through putString and reading them back returns the same strings. Second, putString with null leaves the key empty, so a fresh screen opens without a draft. It should also check that putBoolean followed by hasKey reports the key as present.